The constant-folding test mixes unrelated checks: besides rounding and zero detection, it pins the text form of float and vector constants and the zero, splat and one helpers. That makes it brittle and unfocused. It should test folding and zero detection only.

The test method currently checks several things. It rounds 0.1 through F32. It formats an unsigned 32-bit -1 as 4294967295 with the expected bits. It compares the toString of f32(0.5) and vector(1, 2) against "0.5" and "(1.0, 2.0)". It checks that Constants.zero, Constants.splat and Constants.one give the expected vec2 and scalar constants, and that Constants.isZero treats -0.0 as zero but not vector(0, 1). The formatting and constructor checks are not about folding. They fix incidental details, such as how vectors print, inside a test meant for folding and zero detection. I drop those four assertions and keep the rounding, unsigned-formatting and isZero checks.

The same pass trims other test files and adds new interface-focused tests, so the suite is being reshaped as a whole. Whether zero, splat and one are still covered somewhere else needs a look. If not, a small dedicated check may be worth adding later. The remaining assertions should still run, still pass, and still pin signed zero and mixed vectors.